The more-menu on search results does not work properly. Its handler still checks the old item ids (copy audio, favor, report), but the menu now uses download, favorites and share. Tapping the first item copies a link to the clipboard when users expect a download to start. The bottom-navigation hookup relies on an unclearly named interface instead of Material's standard item-selected listener. The adapter listener contract has also gained a click callback for song rows, so this class must handle it. Menu taps, navigation selection and row clicks should all reach the right screen again.

SearchMenuListener is one wrapper that serves several roles. Its kind field decides how target and extra are cast. Kind 2 is the SearchFragment toolbar menu. Any other kind is the popup menu on a search song entry, with a SearchSongCallback and the song's HashMap. Right now the popup branch compares the item id against R.id.search_more_copy_audio_bv, R.id.search_more_favor and R.id.search_more_report. The menu resource now uses download, favorites and share. Those old ids no longer match anything the user taps, so the handler does nothing useful.

I'm keeping the three branches as separate ifs, since each id matches at most one of them; I'm only swapping the ids. The first branch keeps building the same URL from songInfo and passing it through the glide-package helper. Instead of ClipboardHelper.copyText, it now calls ClipboardHelper.startDownload with the same context, URL and root view, so the item does what its label says. I still need to confirm that startDownload exists on ClipboardHelper with that signature. The favorites branch stays as it is: it opens the playlist chooser with FavoriteDialogClickListener, or shows a toast and still counts the click as handled when there are no playlists.

The share branch currently builds a HashMap<String, String>. The other code in this feature is moving song rows to HashMap<String, Object>; SongListLoader and MoreSongsRequestCallback now parse into ArrayList<HashMap<String, Object>>. So I'm typing this map as HashMap<String, Object> as well. It probably matches what ShareHelper expects, which I'll check. The keys and values stay the same: string values read from songInfo.

For navigation, the class implements an unclearly named interface with a method of the same kind, and it just forwards to HomeFragment.handleBottomNavSelected. I'd rather implement NavigationBarView.OnItemSelectedListener directly and override onNavigationItemSelected. Then the bottom nav can register this object the standard Material way, and the class comment can name the real callback. The body stays a plain delegation. It keeps the existing assumption that any kind reaching it carries a HomeFragment and a FragmentHomeBinding; a wrong pairing throws ClassCastException, as before.

HomeAdapterListener now declares onClick(View, HashMap<String, Object>, int). This class implements that interface, so it won't compile without the method. LoveDetailListener is moving the same way, with item before position. I'll add onClick here and forward to LoveDetailFragment.onLoveClicked, casting target to LoveDetailFragment and extra to FragmentLoveDetailBinding, for which I'll add the import. That means one more implicit kind contract: whoever builds this listener for love-detail rows must pass that fragment and binding. I still need to check that LoveDetailFragment resolves from this package and that onLoveClicked exists with this parameter order. Any other callers that implemented the old navigation interface, or wired these ids, should get a look too.

A test should pin down four things. Each of the download, favorites and share ids triggers only its own branch. Download hands the derived URL to startDownload rather than the clipboard. onNavigationItemSelected returns exactly what handleBottomNavSelected returns. onClick passes the view, item and position through to onLoveClicked unchanged. A mismatched kind and target failing loudly is existing behaviour and need not be asserted as wanted.